When a connection is opened on a file, its content starts out empty. So an upload does not return what is on disk, and a download writes the wrong content back. A connection should begin with the file's exact current content, line breaks included. A missing or unreadable file should give empty content.

Right now the Connection constructor only stores fileName and creates an empty users Vector. Nothing fills the file field from disk. Upload therefore probably hands back whatever default that field has, and download writes that back over the real file. The fix is to read the file once in the constructor and store it as a string. I'll read it character by character through a BufferedReader instead of using readLine, because readLine drops the terminators and cannot tell "\r\n" from "\n". Content with mixed endings has to come back byte-for-byte.

An IOException from a missing file or a directory should not break the connection, so I catch it and set file to "". The position checks for move, mark and select presumably depend on this length, which is worth checking. Tests should pin down three things: upload returns content containing both "\r\n" and "\n" exactly, a missing file uploads as empty, and download writes the original content back even after the file has changed on disk.